The callback classes that capture an audio item store it in a field named `val$item`, with similar oddly named `this$0` or `val$a` fields elsewhere. These names are unclear and hard to read or search. The item field should have a plain, readable name, used consistently across the podcast callback classes.

In this Runnable, `Podcast15763$17` keeps its enclosing `Podcast15763` in `outer` and the captured `AudioItem` in `val$item`. `run()` reads `val$item.title` and `val$item.description` into `infoTitle` and `infoDescription`, blanks the other info fields, resets `infoScrollY`, and shows dialog 2. The `$` name is the only thing wrong here. The behaviour is fine. I am renaming the field to `item`. The constructor parameter already has that name, so the assignment needs `this.item = item`. Otherwise the parameter shadows the field, and the final field is left unassigned, which the compiler rejects.

The sibling classes get the same treatment: `$15`, `$16` and `$17` across the `Podcast` variants. Where a class still uses `this$0`, it becomes `podcast`. Each field is final and is probably touched only inside its own class, but a project-wide search for `val$` is still worth running. A test should confirm that the dialog still shows the item's title and description.